When a route point's address is resolved, the route screen routes the result back to the UI through a general-purpose runnable borrowed from an unrelated emoji library package. It implements a callback type whose name cannot be written in normal source. The hand-off should call the route screen directly and plainly, so the code builds and reads cleanly.

AddressCallbackListener holds a LatLng and a RouteActivity. In setAddress it posts a runnable to the UI thread. Today that runnable is androidx.emoji2.text.p_2, built with the activity, the point, the address and the integer 13. The name says nothing about what it does, and it ties route code to an emoji package. The listener also implements LocationUtilsV2$LocationCallBack, a dollar-sign name that ordinary source cannot refer to.

LocationUtilsV2 now exists as a holder of a nested LocationCallBack interface, so I implement LocationUtilsV2.LocationCallBack and import the outer class. In place of p_2 I post a lambda calling RouteActivity.showAddress(activity, latLng, str). That static helper still needs checking in the route activity to confirm it takes these arguments. The address may be null when nothing is found, so showAddress has to handle null. The lambda captures the same activity and point as before, and runOnUiThread keeps the thread hop. The teleport and mock-location listeners get the same treatment. A test should confirm that a background setAddress reaches showAddress on the main thread with the original LatLng.